The completed-leads screen does not build cleanly against the networking layer. Its bid callbacks still take an unclear wrapper type, `x` from package `u`, and read results through a bare field `b`, while the callback contract and neighbouring lead screens now receive standard Retrofit responses. The screen should accept the same response type as the rest of the app and read results in the standard way. Cancelling a bid, completing a job, reloading the list and paging should behave exactly as before. This keeps the screen compiling and consistent with the other lead fragments.

Right now every `BidStatusCallback` method in `LeadCompleteFragment` is declared with `x<Success>`, `x<BidModal>` or `x<gst>`, and the handlers read the payload through `response.b`. The only import for that type is `u.x`. Other lead fragments that implement the same callbacks, such as the buy-now accepted and cancel screens, are moving to `retrofit2.Response` and `response.body()`. Once the interface declares `Response<...>`, this fragment's overrides no longer match it and the build fails. So I have to bring this file to the same type.

The fix is mostly mechanical. I replace the `u.x` import with `retrofit2.Response`, change each override's parameter type, and swap every `response.b` for `response.body()`. I keep the handler names (`onBidStatusD0`, `onBidStatusV0`, `onBidModalN1`, `onBidStatusQ`, `onBidStatusX0`, `onBidStatusU0`, `onGstLoaded`) as they are, because they have to match whatever the interface declares. I could add an adapter that unwraps the response before it reaches the fragment. That would mean a second abstraction that the sibling fragments don't use, so matching them directly is simpler and keeps the lead screens uniform.

The logic must not move. `onBidStatusV0` and `onBidStatusU0` still show the server's `messgae` and, on 200 with a signed-in user, re-issue `presenter.placeBid(..., "Completed", 0, 0, false, page, pageSize)`. `onBidStatusX0` still starts `JobCodeActivity` with a null "data" extra and `jbCd` as "otp". `onBidModalN1` still sets `page` from the server's `qnt` and reads `count`. On an empty or null list it shows the no-data layout and returns before adding rows. With rows, it appends to `adapter.bids`, which is the same list object as `bidList`, and clears `loading` only then. It keeps the 404 and 500 branches and falls back to the server `message`. A null response still produces the "Failed to Cancel Bid" or "Failed to Complete Job" toast.

Edge cases: with Retrofit, `body()` is null for non-2xx HTTP replies. `onBidModalN1` already guards with `response.body() != null`. The `Success` handlers only check `response != null` and then dereference `body()`, just as they dereference `b` now. That null-body path needs a separate look, because a 4xx or 5xx HTTP reply would probably crash those handlers. Also, `body()` is a method call, but Retrofit returns a stored reference, so calling it repeatedly is cheap and returns the same object. The field reads keep their meaning.

Elsewhere, the `BidStatusCallback` interface and the presenters that invoke it (`BidSubmitPresenter`, `JobRepository`) have to deliver `Response<T>` objects. Every other implementor has to be updated in step, as the accepted and cancel fragments already are. I also need to check that no other code in the project still imports `u.x`.

A test should pin down a few behaviours. In `onBidModalN1`, a `Response.success` with code 200 and a non-empty `bids` list appends rows, sets `page` to `qnt` and clears `loading`. An empty list shows the no-data layout, leaves the adapter's rows untouched and leaves `loading` unchanged. Codes 404 and 500 show their respective error images and hide the swipe layout. For `onBidStatusU0`, a 200 with a signed-in user triggers another `placeBid` call with "Completed", and a null response shows the failure toast.